TelviRixFragment2 still registers its banner page-change tagging through the old static PageChangeHelper in the pager package. That dependency is being retired across the module. The fragment should attach the listener through the app's view extensions instead, with banner tagging working as before.

Right now the fragment calls PageChangeHelper.addOnPageChangedListener with rvOrder and a MyPouchBannerTaggingLambda built over bannerList. The listener receives the same bannerList the adapter received, so each page position maps to the matching banner entry. The sibling TelviRixFragment is moving to the extension form from app.ui.extension.ViewExtensions, along with the other package moves. Keeping the pager import here would leave this file tied to a dependency everything else is dropping.

I'll swap the import and call the extension on rvOrder directly, still passing MyPouchBannerTaggingLambda. I'm not rewriting it as an inline lambda like the sibling, because the tagging class already holds the fragment and list. I should probably confirm the extension's parameter type accepts that class, as it did for the helper. The surrounding try/catch stays. A test should check that a page change still tags the banner at that position.